The tests build their fixtures with opaque helper names such as `M9.h0_2` and `M9.N_2`, and also `U5.h_2` and `c7.g_2`. A reader cannot tell what each object is for. These helpers should have descriptive names that say what each one holds or represents, so the tests read plainly and are easier to maintain.

In this test class, `staleProgressUpdateIsReportedToTheCallbackAndLogged` builds a `MapRouteController` whose store state wraps `M9.h0_2(null)`. `dropInContextLeftEdgeAndViewModel` feeds one `M9.N_2(null)` into all five slots of `DataSource.Config`. Neither name says what the object is. The first is the value held inside `C6.StoreAccess.State`, so I name it `StateHolder`. The second is passed as every source slot of the config, so I name it `StateSource`. Both keep their single nullable constructor argument, and each call site is a pure rename. Behaviour, assertions and logged messages, such as the skipped-update text, stay the same.

This is a rename of shared helpers, so every other test that uses them has to follow. The `M9.h0_2` construction recurs in the callback, map-callback, dispatch, style-setup and controller tests. The same pass gives meaningful names to the other cryptic helpers, for example `U5.RoutesResult`, `U5.RoutePlace`, `c7.SetPreviewRoutes` and `c7.SetActiveRoutes`. Any remaining uses across the project still need checking so nothing keeps the old names. No new test is needed. The existing tests should still compile and pass unchanged, which shows the rename left behaviour intact.